Several screens build content blocks under this short name, but the dispatcher only knows a few kinds (15, 16, 26), so anything else throws "i39 kind N". Four kinds are missing. One is a result row's leading placeholder when a row has no image or icon. Two are the restarts of the visibility item row and the mode list. The last is the details section of a place's map page. As things stand, opening those rows or that page crashes. Each kind should render its intended content.

Right now the switch handles kind 15 (a labelled section), 16 (WeatherKt.SettingsSurface) and 26 (UiUtils.ShowItemRow), and every other kind hits the default, which throws IllegalStateException. Callers that build kinds 5, 6, 12 and 17 therefore crash. Kinds 6 and 12 are restart blocks like 26. They re-run ComposeHelpersKt.visibilityItemRow with a VisibilityItem and ComposeHelpersKt.modeList with a Set, passing the pk3 in b and the flags exactly as the existing restart cases do. Kind 5 is the empty leading slot of a result row. I draw a 40 dp box with 8 dp rounded corners, filled with the palette's surface-variant colour, which is field e of the wy5 in a. Kind 17 is the place-details content. I render the summary, description, address, hours note, phone and website as plain text lines through PlainViews.PlainLines. The sibling lambdas for the same result rows and map page (a marker click, the row's leading visuals and end dot) are being added in other files at the same time.

I'm not building a bespoke layout for kind 17. I pass the six fields in order and let PlainLines deal with any nulls, though that behaviour probably still needs a check. I also update the class comment so each kind is documented. A test should compose each new kind and confirm that none of them throws. It should check that kind 17 emits its lines in that order and that kind 5 draws at 40 dp. Any unknown kind should still throw the same message.